The all-comments screen misbehaves in three ways. It crashes on open when the self-media flag was never set before launch. When the passed comment info has no comment list, the screen shows no list at all and later comment handling has nothing to work with. Worst, if I have typed a reply and tap a different reply target, a prompt asks whether to switch. Dismissing that prompt with back or by tapping outside still leaves the new target selected, so my text goes to the wrong person. Backing out should keep the original target.

Three separate problems sit in this activity. In the setup code, isFromSelfMedia is tested directly in an if, and the old comment itself admits the unboxing fails when invoke() was not used to set it. That makes it a boxed Boolean that can be null, so a launch that skips invoke() throws before the screen appears. I'll compare with Boolean.TRUE.equals(isFromSelfMedia), which treats null as false and leaves mFromId as whatever the intent carried. The self-media path still forces 5. I'll rewrite the comment to say an unset flag counts as false.

Second, commentLists comes straight from communityCommentInfo.getCommentList(). When that is null, the guarded block skips creating CommunityCommentAdapter, and the list view stays without an adapter. Anything later that adds a freshly posted comment to commentLists or calls notifyDataSetChanged on commentAdapter probably hits a null, and I still need to check those call sites. Substituting an empty ArrayList right after the read is simpler than sprinkling null checks through the rest of the class. The existing null check around the adapter then always passes. I'll leave it in place and reword its comment so it no longer claims no adapter is set.

The third problem is the one users notice. In the R.id.community_comment case, commentID, clickThree and userNAME are overwritten before deciding anything. When the keyboard is hidden and the edit box has non-blank text, replyUserComment(0,1) is called to ask whether to switch targets. showInput does the same with commentID, tagiid, clickTwo and, probably a few lines further on, userNAME, userID and pooos, before calling replyUserComment(pos,2). If the user cancels that prompt, nothing puts those fields back. The next send uses the new target even though the user declined. The cleanest option with the least disruption is to snapshot exactly the fields each path mutates before the branch, and restore them in a cancel listener on mPromptDialog.

The alternative the code suggests is to move the assignments into the confirm handler inside replyUserComment. But that method is shared by both paths, gets only a position and a mode, and would need all the new target values passed through. Snapshotting keeps replyUserComment untouched. The snapshots must be final locals for the anonymous listener. In the header path clickTwo is only written in the else branch, so it needs no saving. In showInput clickThree is likewise only set in the else branch.

There are edge cases to verify. I need to confirm that mPromptDialog is the dialog replyUserComment actually builds or shows, and that it is non-null at that point. The listener is set after replyUserComment returns, which is fine because cancelling happens later. OnCancelListener fires on back press, outside touch or an explicit cancel(), but not on dismiss(). If the prompt's own "no" button calls dismiss(), that path will not restore the state. I should check whether it calls cancel() instead. Because the listener persists on the dialog, a later call to replyUserComment from somewhere that does not reset it could run a stale restore. I should look for other callers.

A test should pin down four things. Launching without the flag opens the screen, and mFromId equals the intent value. Launching with a null comment list attaches an adapter over an empty list. Typing text, hiding the keyboard, tapping the header comment icon or another user's reply and then cancelling the prompt leaves commentID, userNAME and the other target fields at their prior values. Confirming the prompt still switches the target.